The video detail screen misbehaves in a few places. Tapping a video whose offline record exists but isn't fully downloaded does nothing; it should stream the video instead. Switching to another category keeps the old page position, so the new list can start mid-way or come up empty. The countdown timer keeps running after the screen's view is gone. A failed Firebase sign-in that finishes after the user has left the screen can still try to show a toast or carry on with follow-up work. Each of these should behave sensibly.

The click handling for a community item with a post URL looks up an `OfflineData` record through `eMedicozDownloadManager.getOfflineDataIds`. When that record exists and has no request info yet, the code fetches the info from the fetch instance. Inside that same branch it plays the local file only if the status is 903. The `else` that opens `MediaPlayActivity` belongs to the outer condition. So when a record is found and fetched but the download is not at 903 (still in progress, failed, or missing), neither path runs and the tap is silently lost. The same shape appears twice, once in the nested branch and once in the outer one. Both need the same fix.

I want the fetch and the decision kept apart. I'll record whether the fetch branch ran in a local `fetched` flag and do the fetch under it. Then one condition, `fetched` plus a non-null request info with status 903, leads to local playback, and everything else falls through to `MediaPlayActivity`. I considered just adding an inner `else` that streams. That would duplicate the intent-building block in both places. Keeping `fetched` in the condition also preserves the existing outcome for a record that already carried request info or for no record at all: both still stream, as they do now. The null check on `getRequestInfo()` after the fetch still matters, because the fetch instance may return nothing for the download id.

In the category-selection path, `listEducator` is cleared but `page` is left as it was. A later load for the new `catID` probably requests from the old offset, so the list can begin part-way through or come back empty. Resetting `page` to 0 next to the clear makes a category change start fresh. I still need to check that nothing between here and the load adjusts `page` before the request goes out.

The `mCountDownTimer` field is never cancelled when the view goes away. Its callbacks probably touch `binding` or views, which would fail or leak after `onDestroyView`. I'll override `onDestroyView`, cancel the timer if it is non-null, and then call super.

The Firebase completion listeners in `onStart` run asynchronously and can finish after the fragment has detached. In the first failure branch, a null `getActivity()` only skips the toast, and `firebaseregister()` still runs. In the second branch, the toast is built with `getActivity()` unconditionally, and a null context there would probably crash. In both branches I'll return early when the activity is null, which also skips `firebaseregister()`. A detached screen has no use for that registration attempt, and it probably needs a context as well. The success paths stay as they are.

Tests should cover these cases:
- Tapping an item whose fetched download is at 903 opens local playback.
- Tapping one whose fetched download has another status, or whose fetch returns nothing, opens `MediaPlayActivity`.
- Tapping one whose record already had request info still streams.
- Selecting a second category after paging through the first requests page 0.
- Destroying the view before the timer finishes produces no callback.
- A sign-in failure delivered after detach neither crashes nor triggers registration.